The Facebook integration in IplLib, and in the app code that shares it, relies on cryptic SDK symbols: the class `o`, the `applinks` types `a_2` and `b_2`, and methods named `a`. These names are unreadable, and they break as soon as the app is built against the normal Facebook SDK. Deferred deep-link fetching and SDK startup should build against the standard public Facebook SDK API, and their behaviour should stay the same as today.

Right now `start()` calls `o.a(instance.context)` when `LogConfig.facebookEnabled` is set. The deep-link path passes an anonymous `b_2` to `deepLinkFetcher.fetchDeepLink`, and its `a(a_2)` callback reads the link through `appLinkData.a()`. From how they are used, these probably correspond to `FacebookSdk.sdkInitialize`, `AppLinkData.CompletionHandler.onDeferredAppLinkDataFetched` and `AppLinkData.getTargetUri()` in the standard SDK. I can't give them a local alias or a wrapper, because the real SDK classes don't carry these names, so the fix is to call the public API directly. The `DeepLinkFetcher` interface signature, `DeepLinkHandler`, and the SDK init call in `AntivirusApp` must all switch to the same types, or the callback types won't match across module boundaries. Any other implementers of `DeepLinkFetcher` or references to the old symbols still need a look.

The logic must stay exactly as it is. Tracking `dp_request_`/`dp_fetched_` and incrementing the count before the result check stay in place. A link is accepted only when the data is non-null, the target URI is non-null, and its string is non-empty; then it is stored via `setDeepLink` and `flushPendingTasks()` runs. Otherwise `resolveDeepLink()` is called again. A test with a fake `DeepLinkFetcher` should pin down three cases: a null `AppLinkData`, a null target URI, and a valid URI. It should confirm that the stored link and the retry path match in each case, and that SDK init happens only when Facebook is enabled.